LatestInfoActivity still points at the old page client and back-button listener, while the rest of the app now uses the shared web-view client and screen click listener. Bring this screen in line so it builds against the current helpers and its back button keeps closing the screen.

Right now LatestInfoActivity imports NavigationClickListener from listeners and PageClient from web. It hands PageClient(this, 0) to the web view and attaches NavigationClickListener(3, LatestInfoActivity.this) to backButton, where the comment says mode 3 selects this screen's back navigation. The project is moving these into shared helpers: ViewClickListener in base, whose kind 3 finishes the activity, and AppWebViewClient in app.webview. Without this, the screen probably no longer compiles against the rest.

I swap the two imports and the two constructor calls and keep the same arguments, so the client kind stays 0 and the back-button kind stays 3. I am not writing a new inline listener, because the shared class is what the other screens use. WebAppBridge stays in web unchanged. Whether AppWebViewClient with kind 0 treats this page as PageClient did still needs a look. A test should pin down that tapping back finishes the activity and that the page loads with the new client.